The persistent base class in com.minetra.core has been renamed to StoredObject, and MinetraBlobBase now writes through DataStreamWriter instead of Serializer. BTreeIndexBase in com.minetra.core.index still imports and calls the old PersistentObject, so it no longer lines up with the core package. It needs to use the new name so the index module compiles against the renamed class.

BTreeIndexBase reaches the persistent base class through two static helpers. During page collection, its PageVisitor callback calls checkAndSetDbPagesList with the BasicPagesList, the page number, getIndexDescription() and getSession(). In the node id loop, when checkIndexNodeidValues is set, it calls checkIndexValueConsistency, and a failure clears result without stopping the loop. Both calls, and the import, still say PersistentObject. The other callers I am updating — BtreeIndexBase, ConcurrentIndexRef, the AbstractIndex classes, TreeSegmentBTree and MinetraBlobBase — all switch to StoredObject, so this file has to follow.

The change is a rename only: same helpers, same arguments, same result handling. I am not adding a deprecated PersistentObject alias, since the other callers are moving to the new name too. One thing to check: checkIndexValueConsistency is called here with six arguments, while some other callers pass a seventh false. StoredObject probably still has the six-argument overload, but I should confirm it. A compile of the module is the real test. Beyond that, an index consistency check should report the same pages and the same node failures as it did before.